Several screens import helpers from package paths that do not match where those classes actually live, so the module does not compile. In this file, StringUtils, ItemTransformers and SurveyCallback point at wrong locations. The imports need to resolve to the real classes, and the existing names used in the file body must keep working.

This file imports StringUtils from app.text, ItemTransformers from app.transform, and SurveyCallback from app.callback. Those references probably do not resolve. StringUtils and ItemTransformers show up with different wrong prefixes across sibling screens and view models (app.strings, util, validation, common, and others), and SurveyCallback is imported from app.callback everywhere, which suggests the same broken set of imports was spread across files. StringUtils is imported from the strings package elsewhere, so I will point it there. ItemTransformers is really the discrete scroll view's ScaleTransformer. The survey callback interface is SurveyCompletionCallback.

I will use import aliases ("as ItemTransformers", "as SurveyCallback") and leave the file body alone, so every use site keeps compiling unchanged. Renaming the uses instead would spread edits across many files. The other files sharing this import block get the same fixes, and I will also look at whichever of them use logout, BaseFragment and ContextColorCompat. A full compile of the module is the real check. I should also confirm that ScaleTransformer offers the builder calls the carousels already make, since an alias only fixes the name and not the API.